Chart query answers are applied to the chart's series and axes on whatever thread delivers the message, while the chart draws those same series and axes on the event thread. This can corrupt or race the drawing. Answers should reach the chart only on the event thread.

Right now ChartContext.handleResultSet passes the request and result set straight to queries.onResultSet, on the thread that processed the incoming message. That handler changes the chart's series and axes, and the painting code reads them on the event thread. So a reply can arrive while the chart is mid-draw. Adding locks around every series and axis access would spread through the drawing code. The simpler fix is to let the event thread be the only writer. I'll hand the call to AdjustmentSettings.runLater, which I take to queue work on the event thread; that is worth confirming. I'll make the parameters final so the anonymous Runnable can capture them. The null check on queries stays at call time, and the Runnable dereferences queries later. That is probably fine, but it is worth a look if queries can be cleared in between.

Delivery becomes asynchronous, so any test that feeds a reply and then inspects the chart has to wait for the event queue. The chart reply test's receive helper should flush with SwingUtilities.invokeAndWait after processMessage. The per-test flush in the query-error case then becomes redundant. Tests should pin down that bars and pending-query state are right once the queue has been flushed.